The confirm dialog that drives the clean, save, collect and recover flows builds its RxJava chains with short, unclear method names on Observable, Schedulers and Functions, such as z, n, q, j, g, h, Schedulers.b() and Functions.e. These do not match the names in the RxJava 2 API. It also imports AppConstants from a package path that no longer fits the project. The dialog should build against the standard library API with readable operator names. Each mode must keep its current behaviour: items paced by a timer, work on the chosen threads, and the same completion and dispose callbacks.

Each mode in CleanConfirmDialog builds the same kind of pipeline. It zips an iterable of media or save infos with a periodic timer, both observed on the main thread, and uses a small combiner to keep the item. It binds the result to the lifecycle with compose(bindToLifecycle()). It then moves to a background scheduler for per-item work, comes back to the main thread for completion handling, and subscribes with a no-op consumer plus default error, complete and subscribe handlers. The timer period is 10 ms for clean and 500 ms for save, collect and recover. The catch is that most operators are called through a short name whose meaning is unclear: z, n, q, j, g, h, Schedulers.b(), and Functions.e, c and b(). Against the RxJava 2 API these names probably do not resolve, so the file cannot be built or read with confidence.

Sibling code that uses the same pattern settles the mapping. TrashWhiteListDeleteDialog and RemoveConfirmDialog build identical zip-with-interval chains, and RemoveConfirmDialog already passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() in the slots where this file has e, c and b(). From those chains the mapping is: z is zip, n is interval, q is observeOn, j is doOnNext, g is doOnComplete, h is doOnDispose, and Schedulers.b() is Schedulers.io(). The positions fit as well. j receives the per-item consumers such as MediaAddConsumer and MediaCopyConsumer, g receives completion actions such as CompleteAction and RecoverRunnable, and h receives the no-op or empty actions.

I will rename in place with exactly the same order of operators. Another route would be to keep the short names and add extension functions that forward to the real ones. That would keep the confusion alive and spread it to every caller, so I prefer the standard names everywhere. The order matters. In the save and collect modes the doOnDispose sits between two main-thread observeOn calls, ahead of doOnComplete. Moving it would change which part of the chain a dispose from bindToLifecycle reaches.

Each mode has quirks to carry over without change. The recover mode has no io observeOn before its doOnNext, so MediaSaveConsumer2 and RecoverRunnable run on whatever thread the zip emits on. I will not change that in a rename. The collect mode subscribes with ResultConsumer as its error handler rather than the default, and that must stay. The save mode shares a one-element lastPath array between MediaSaveConsumer and CompletionAction, and that sharing must not be touched.

The AppConstants import moves to com.cylerix.android.keepbooster.AppConstants. Before settling on that, I still need to confirm the class really lives in that package and that nothing else in the file depended on the old path. The other dialogs and managers that use the same pattern are being brought to the standard names too, so the project ends up consistent. Any remaining caller elsewhere that still uses the short forms still needs a look.

A test should use a TestScheduler in place of the computation and main schedulers. It should check three things. First, items are released one per tick: 10 ms for clean and 500 ms for the others. Second, the per-item consumer sees every item and the completion action runs once, after the last item. Third, disposing mid-stream in the save and collect modes fires the dispose action and skips completion. A compile check on the dialog is the first gate, since the unclear names are what make the file fail to build.